The config model classes are moving to Kotlin with property-style access. Callers in the consent dialogs still use Java-style getters such as getUeDidomiConfig(), getPremiumConfig() and getSubscriptionWeb(). These calls need to switch to plain property access so the code keeps compiling, while the dialog behaviour stays the same.

Right now CMPRejectedDialogFragment reads the accept-button label through config?.getUeDidomiConfig()?.textAcceptScreenLock and falls back to R.string.accept_and_acces_ma. It reaches the offers through config.getPremiumConfig() and then premiumConfig.getSubscriptionWeb(), and returns early if there is no list. DidomiFragment reads its five Didomi texts through similar getter chains. Once the config types expose Kotlin properties, the explicit get-calls should become ueDidomiConfig, premiumConfig and subscriptionWeb. That is probably required, because a Kotlin class with properties offers no getUeDidomiConfig() method for Kotlin callers.

I'm keeping getmConfig() as it is. Its odd name means it probably stays a method on UEMaster, and it isn't part of this conversion. The null handling should not change: the safe calls, the elvis fallback and the early return when subscriptionWeb is null all stay. One thing still needs a look: whether these properties are declared nullable, so the checks compile the same way. Any other Kotlin or Java callers of these getters also need updating. Tests should confirm the fallback label when textAcceptScreenLock is null, and that no offers are loaded when subscriptionWeb is missing.